The device sign-in flow no longer builds or runs. The sign-in screen constructs the token poller with an extra trailing continuation argument and hands it straight to LaunchedEffect as a coroutine block, but the poller only takes four arguments and has nothing that can run as a block. Its body also still calls catalog, preference, logging and result APIs by names that have since changed. Signing in on a phone or TV should work again: request a code, poll until the token arrives, store it, mark the user signed in and trigger a catalog check.

Today TokenPoller is a plain class with a suspend run(). It clears the code and message states, requests a device code on Dispatchers.IO, and shows a no-connection message if that fails. Then it polls every POLL_INTERVAL_MS until expiry. On AuthOk it writes token and email, clears etag, signals sign-in and schedules a check, and returns before the attempt count. On EmptyResult it breaks out and the attempt is counted. The body reaches CatalogManager.getPrefs().b, signedInState.j(null, true), scheduleCheck(3, false, false) and RemoteLog.logError, and matches a bare EmptyResult. Those names no longer line up with the catalog and logging code, which now expose prefs.prefs, a settable signedInState.value, atualizeSe(), RemoteLog.INSTANCE and EmptyResult.EMPTY.

The other half is how the screen uses the poller. It passes a fifth continuation argument and treats the object as a two-argument coroutine block. I could rewrite every call site to wrap run() in a lambda, but the admin screen does the same thing with PublishRequest and FetchResult, and the app detail screen with DelayedClose. So I'm adopting one shape for all of them. Each class implements D2.e_2, gains a secondary constructor that accepts and ignores the continuation, and overrides invoke(p1, p2) to start run() uninterceptedly on p2 cast to Continuation<Unit>. The scope in p1 is unused. This keeps the screens untouched and makes all four classes behave alike.

The status poll changes in the same way. It passes StatusRequest(code, null) to withContext as a suspend CoroutineScope block, matching how FetchResult now passes FetchAdminJson, instead of wrapping run() in a lambda. The AuthOk branch sets signedInState.value = true and calls CatalogManager.atualizeSe(). I am assuming its default arguments probably match the old scheduleCheck(3, false, false), and that needs a look, since DismissDialogAction calls atualizeSe with explicit arguments. The write order has to stay as it is: token, email and the cleared etag go in before sign-in is signalled. The early return on success has to stay so a successful sign-in is never counted as an attempt.

Tests should cover several cases. Invoking the poller as a block with a scope and continuation should run the full flow. A failed code request should leave the no-connection message and no code. An AuthOk result should write all three preferences, flip signedInState to true and trigger one catalog check, with the attempt counter unchanged. An EmptyResult.EMPTY result should stop polling. Cancelling the launching coroutine should stop the delay loop.